Several small bugs in VideoManager need fixing. When a video file is scanned, its title is looked up before the new VideoInfo has a path, so the media-store title lookup never sees the real file and the code always falls back to the file name. Reading a ".section" file can leak the underlying file stream if the object stream fails to open. getVideoID can return an ID changed by another thread. Recursive folder deletion reports success even when some entries failed to delete. Each of these should behave correctly.

Four separate problems sit in this class. In the scan loop, a fresh VideoInfo is built and its path field is passed straight to MediaStoreVideoUtils.getTitleFromVideo. At that point the field has probably not been set, so the lookup gets a blank argument and the code falls back to file.getName(). The local path already holds the right value, so I pass that. In getVideoID, the counter is decremented inside synchronized (mMaxIDLock) but read after the block ends. Two callers can both decrement before either reads, and both get the same ID. Returning from inside the block fixes that without a new lock.

For the ".section" reader, the FileInputStream is built inline inside the ObjectInputStream constructor. That constructor reads a stream header, so a short or corrupt file makes it throw and leaves the file stream unclosed. I keep the file stream in its own variable. If input exists, closing it closes the file stream too. Otherwise I close fileInput directly, so it is never closed twice.

In deleteVideoFolder, deleted is overwritten on every loop pass, and the final deleteFile(dirPath) result is thrown away. The return value only reflects the last child. I AND each result into deleted, with the call on the left so every entry is still tried after one fails. The directory result counts too. This assumes deleted starts as true, which I still need to check.

Tests should check that a folder with one undeletable child returns false, that a truncated section file leaves no open handle, that concurrent getVideoID calls give distinct values, and that titles come from the media store when it has one.